Several names in the DAO helper class MyDaoManager mislead readers. The single-row insert method is called insertInTx, which suggests a batch insert inside a transaction, but it only inserts one object. Inside other methods, a query builder is called bb and a database handle is called cursor. Please rename these so each name says what the thing is, and update the callers. Behaviour should not change at all; this is purely for readability.

insertInTx in MyDaoManager checks that dao and t are non-null and then calls dao.insert(t) once. There is no transaction and no collection involved. The "InTx" suffix echoes a greenDAO-style naming pattern for transactional batch inserts, so anyone reading a call site would assume behaviour the method does not have. I'll rename it to insertData, which describes what it does. SearchParkActivity calls it when saving a SearchBean, so that call has to change too. Any other callers probably need the same update, and I still need to search the project for them.

The locals have the same problem. In search, the QueryBuilder is named bb; qb is the conventional, readable name. In defineSearch, the SQLiteDatabase is named cursor, which is confusing because the method returns a real Cursor. Renaming it to database removes that clash. While I'm there, I'll return query.list() and database.rawQuery(sql, null) directly instead of going through temporaries. In the single-result lookup I'll return list.get(0) directly, because the (T) cast is redundant when list is already a List<T>.

The paging arithmetic, the ordering branch, the null checks and the LOG_SQL/LOG_VALUES assignments stay exactly as they are. I'm deliberately keeping this a rename with no behaviour change. A test should confirm that insertData stores one row, and that search returns the same page and order as before for a given pageNum and pageSize.